The consent flow in AdsConsentManager has three exit paths: info-update failure, form-load failure, and normal completion. Each one repeats the same pair of steps to resume the caller and drop state. This makes it easy for a future exit path to do only half of the work. Every way the flow finishes should end it the same way.

Today consentInfoUpdateFailed, consentFormLoadFailed and the completion path after the canRequestAds check each call onFinished?.invoke() and then clear(). clear() nulls onConsentNotGiven, onFinished and consentForm, and possibly other fields. The pairing is only a convention. If someone adds an exit that calls clear() without the invoke, the caller never resumes. If the invoke is left out, the caller hangs.

I'll fold the invoke into the cleanup helper, rename it end(), and give it a short doc comment. It invokes onFinished first and then nulls the fields, so the callback is read before it is dropped. A flag or a try/finally at each site would still leave the pairing up to every caller. One private method makes it a single thing to call.

Behaviour stays the same. onConsentNotGiven still fires before end() on the completion path. A test should check that each failure and the completion path call onFinished exactly once, and that a second end() does not call it again because the field is already null.